In the to-follow array class, Get_Suivant and Get_Precedent take an MT_asuivre object and match on its asv_id. Their parameters are named ProchainID and ID, though, and the doc comments repeat those names. Anyone reading the signature would think they should pass an identifier, and the next-element method's parameter even suggests it is the "next" ID, when it is really the current element. I want the parameter names and the comments to say what is actually passed: the reference element. This must not change how either method finds, wraps or returns elements.

Both navigation methods take a WDObjet and run it through traiterParametreClasse against GWDCMT_asuivre. They then read that object's mWD_asv_id and search mWD_TableauASuivre for the position of the matching asv_id, with tableauCherche. So the argument is a whole MT_asuivre element, not an ID. In Get_Suivant, a null argument sets the index to 1, and a failed search, which returns -1, is turned into 0. The doc comment says the method then wraps from the last element back to the first. In Get_Precedent, the index is decremented after the search. A match at position 1 then gives 0, and no match gives -2. Both fall outside 1..count, so nothing is assigned.

The problem is only the names. param_ProchainID reads as "the next ID", which is wrong twice: the argument is an object, and it is the element you start from, not the one you get back. param_ID has the same type mismatch. Their local copies, local_doProchainID and local_doID, carry the mismatch into the method bodies. The doc comments name the old parameters, so they mislead as well. The same kind of mismatch probably exists in other model classes too, for example parameters called id that actually receive a record. Naming parameters after what they hold should be a consistent rule.

I considered the other route the names point to: change the methods to really take an asv_id, and drop the checkType and member access. That would change the contract and every caller, and callers probably already pass MT_asuivre instances. Renaming is the smaller and more honest fix. I will call both parameters param_ASuivre, and both locals local_doASuivre, so the two methods read the same way. The traiterParametreClasse call keeps the same position 1, the same flag, the same class and the same code 37. The null check, the search key "asv_id", the -1 to 0 handling, the decrement and the range checks all stay exactly as they are.

Java passes arguments by position, so a rename cannot break any callers of fWD_get_Suivant or fWD_get_Precedent. I still need to check two things. First, that nothing refers to these parameters by name, for example generated metadata or reflection. Second, that the local name local_doASuivre does not clash with anything else in the same scope. Both doc comments have to change along with the signatures. Otherwise they would name a parameter that no longer exists.

A test should pin down that nothing changes in behaviour. For Get_Suivant, it should check four cases: a null argument starts at position 1; a middle element returns the next one; the last element wraps to the first; and an element whose asv_id is not in the array follows the index-0 path. For Get_Precedent, it should check that a middle element returns the one before it. It should also check that both the first element and an unknown element return the freshly built, unassigned MT_asuivre instance rather than some other entry. Running these before and after the rename and getting the same results shows the change is purely about naming.